Several local names in the database handler are misleading. Questions read from a table are collected into variables called "businesses" and "business", and the row count returned by the user-hints update is stored in a bare "x". Someone reading the code has to work out what these hold. The names should say what each variable holds, and the hints comment should be tightened, all without changing any behaviour. This is part of a wider rename of poor names across the project.

In getAllRecordsFromRandom, each cursor row is turned into a QuestionGettersSetters. The code strips apostrophes from the word, sets the main category and adds the object to a list. That list is called businesses and each item business, which is probably left over from another project. The method returns a list of questions, so I'll name the list questions and each item question. In the hints update method, db.update returns the number of rows changed, and that count is kept in x and then logged. I'll call it rowsUpdated. The existing comment already warns that the value is the number of rows changed, not the hint count, and that it is 0 when the stored id matches no row. I'll fold that into one line next to the better name.

The log tag "Updated hint value is " does not match what is logged, since the value is a row count. I could change the tag as well, but I'll leave the log text alone so this stays a pure rename with identical output. These are all locals, so no caller sees a difference. The method signatures stay as they are, and so do the query, the update's where clause and the return values.

The same cleanup is happening elsewhere: country becomes user in the leaderboard loops, perFormHint becomes revealRandomLetter, and mScor becomes mScore. No new tests are needed. The existing behaviour should hold: the same list contents come back from the query, and the update still writes hints for getUserId()'s row.